RegistrationInterceptor still takes its Context from the old di.ContextProvider when it builds the device registration request. The rest of the network layer is moving to the shared application-context accessor, so registration should use that same source and not depend on the legacy provider.

In registerAndProceed, the interceptor builds a DeviceRegistrationRequest through DeviceRegistrationRequest.Companion.create. It passes ContextProvider.getContext(), the android ID from ZalveroUtil.INSTANCE.androidId(), and api.getPushToken(). Then it executes api.register(request) synchronously. The only dependency on di.ContextProvider is that one context argument. Code such as NewsRequest and FireApiManager is being switched to ViewUtilsKt.getAppContext(). If this interceptor kept the old provider, it would be left as an odd holdout, and the provider could not be removed.

The fix is to swap the import and pass ViewUtilsKt.getAppContext() instead. Both give the application context, so the request content should not change. The failure path, where a failed registration surfaces as an IOException and leaves the stored flags as they are, stays exactly as it is. One thing still needs a look: getAppContext() must be ready before the first network call that can trigger registration. A test should check that registration still sends the request and, when registration fails, raises an IOException without touching the flags.